The coach presenter that loads and saves a user's reservation contact details (QQ, phone, Skype) still calls the service interface by method names that no longer match the names used across the coach and class-service APIs. The call sites should use the renamed service methods so the project builds and these screens keep fetching and updating user info as they do now.

Right now `getUserInfo()` builds a map holding the sid, passes it through `NetworkManager.getRequestMap`, and calls `CoachApis.coachService().getUserInfo(...)`. The update path puts QQ, phone and skype into a map and calls `changeUserInfo(...)`. The service interface is being renamed across the codebase: `getRemedialRecordList` becomes `getMakeupLessons`, `getTutorRecordList` becomes `getReserveList`, `getCoachReport` becomes `getReportRecords`, and others follow the same pattern. The two calls here become `getCoachUserInfo` and `updateUserInfo`. Once the interface changes, the old names stop compiling, so every call site has to move with it.

I'm changing only the method names. The parameter maps, the `GetUserInfoResponse` and `ChangeUserInfoResponse` types, and the `requestByRxJava` callbacks stay as they are. Keeping old names as aliases would leave two names for one endpoint, so I'm not doing that. I still need to check that the renamed interface methods keep the same request mapping and return types. A test should confirm that both presenter methods send the same parameters and handle success and failure the same way as before.